The callbacks behind the equity detail screen cast `owner.binding` to `EquityDetailView` before nearly every call, as in the raise-state step handling and the project info listener. This clutters the code and hides type mistakes until runtime. The binding should be usable directly, with no cast at each call site.

Right now `SpStateCallback` checks `project.getSPRaiseState()`. For 10, 11, 12 and 13 it calls `showSteps` with TWO, ZERO, THREE and ONE, passing `beginTime`, `interTime` and `briefTime`. Any other state leaves the steps as they are. Each branch first casts `owner.binding` to `EquityDetailView`. `ProjectInfoListener` repeats the same cast before `getBadgeIcon`, `setSummary`, `setCaption`, `setProgress` and the rest. The casts are there because the binding field is probably declared with a more general type, even though these callbacks always treat it as an `EquityDetailView`.

I'd rather fix the type once at its source than keep casting at each use or pull the cast into a local variable in every callback. So the owner's `binding` field (or its declaration site) has to become `EquityDetailView`, and I still need to check what assigns it so it compiles. After that, each call site just uses `owner.binding` directly. The state-to-step mapping and the badge and caption logic stay unchanged. A test should confirm that each raise state still picks the same `StepState` and that other states leave the steps alone.